Many view lookups across the app still cast the result of findViewById explicitly, which the compiler and lint flag as redundant. The wanted outcome is to drop these casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

Right now setupView in NetBuySellView assigns each BlinkTextView field from findViewById with an explicit (BlinkTextView) cast. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assigned field. Elsewhere, radios_block_layout and recyclerView are already assigned without a cast, which supports that. The cast therefore adds nothing. Each call is a plain assignment to a typed field, so inference works. The cast would only be needed where the result feeds a chained call or another expression with no target type, and none of these do.

I am taking a few fields per file, here retailBuy, instituteBuy and asDate, and leaving the rest for later. That keeps each step easy to review, though it means the casting style is mixed for a while. Behaviour stays the same. If a layout id ever points to a view of the wrong type, the implicit cast still fails at assignment, just as before. A test only needs to show that the project builds and that these views inflate and bind as they do now.